The reader's page view no longer matches the page loader and the reader settings it talks to. It still calls the loader's page-turn, cancel and draw operations, and reads the saved page-turning mode, under names that those classes no longer offer, so the reader does not build. The view should work against the loader and settings as they are now. Turning forward and back, cancelling a half-done turn, redrawing the current page and resizing should all behave as before. A cancelled drag must still put the old page back, and the page-turn style the user chose must survive a resize.

PageView hands every page decision to mPageLoader. hasNext() and hasPrev() first ask mTouchListener, and only if it agrees do they ask the loader to move, through moveToNextPage() and moveToPrevPage(). The animation listener's cancel callback tells the touch listener first and then calls restoreCancelPage(). drawCurPage() and the path after a horizontal resetAnim() both paint into nextPage through drawBackground(). onSizeChanged() rebuilds the animation from ReaderSp.pageTurningMode. The loader and ReaderSp now expose these operations under other names, probably next(), prev(), pageCancel(), onDraw() and getPageTurningMode(). So every one of these call sites points at something that is gone.

I'll just retarget each call and leave the control flow alone. I could add old-named forwarding methods on the loader, but that keeps two names for one action. That is risky here because pageCancel() used to be what ReaderActivity called on every ACTION_TIME_TICK. A leftover caller of the old meaning would then quietly undo a page every minute. Renaming the call sites makes the compiler flag every stale use. I'll also fix the comment in setPageMode() so it names the new getter.

The order matters and has to stay as it is. On cancel, the listener is told before the loader restores the page. In hasNext() and hasPrev(), the loader moves only after the listener agrees, and a null loader gives false. setPageMode() still only stores the mode while mViewWidth or mViewHeight is 0, so it depends on onSizeChanged() reading the saved mode through the getter. The nextPage?.let guards stay, so nothing is drawn before the animation exists.

Outside this file, ReaderActivity's time tick has to call the loader's time update instead of pageCancel(), and battery changes have to use the renamed battery call. Any other callers of the old loader names probably still need a look. A test should pin down a few things. A cancelled drag leaves the loader on its starting page. hasNext() returns false without moving the loader when the listener refuses. After a resize the animation matches the stored page-turning mode. A time tick never changes the current page.